In ReleaseOrgAdapter, binding a related item quietly flips isReleased to true and it never resets, so the flag reflects bind history rather than anything meaningful. The flag should change only when explicitly set, and the tv_release label should keep depending solely on the data.

Right now the convert path sets isReleased to true whenever it shows tv_release for an item that is related ("1") and passes isFirstRelated. Nothing in the lines I'm looking at ever sets it back, so once any first related item binds, the flag sticks for the adapter's lifetime, even if the data is replaced. The label itself doesn't read the flag; it is decided per item from getIsRelated and isFirstRelated. So the assignment is a hidden side effect of binding, and its value depends on scroll and bind order.

I'll drop that assignment and make setReleased the only way the flag changes, updating the field comment to say so. Any caller that reads isReleased and relied on binding to set it probably needs to call setReleased itself; I still need to check those callers. A test should show that binding related items leaves isReleased unchanged, and that tv_release is visible only on the first related item.